The debug logging in TodaysBestObserver builds its messages through Kotlin's Intrinsics.stringPlus and logs under a hard-coded "ContentValues" tag string. This is Java code, so it should not depend on Kotlin runtime internals. The log output and tag should stay the same, in plain idiomatic Java.

Right now onChanged logs "From : " and "To : " by calling Intrinsics.stringPlus on a boxed Integer.valueOf of from.element and of to. The tag is the literal "ContentValues". Reaching into kotlin.jvm.internal for basic string concatenation is awkward in a Java class. Ordinary Java concatenation produces the same text, so I'll use "From : " + from.element and "To : " + to, which also drops the boxing. For the tag, I'll use ContentValues.TAG instead of the bare string. That makes it clearer where the tag comes from, and the output stays the same as long as that constant holds "ContentValues", which I should confirm. Ref.IntRef is still used for from, so that import stays, but the Intrinsics import goes.

The subList call and its bounds behaviour stay as they are. The AboutFragment version label gets the same cleanup: "Version : 12.2.0" becomes a plain literal. A test only needs to check that the two log lines read exactly as before, with the same tag. Everything else here stays the same.